The full-text search API package should not depend on Lucene. Today, the index's native-searcher access exposes the analyzer map as a Lucene-side type. That ties API consumers to the Lucene analysis classes. The API should hand out engine objects untyped, and the search code should keep working unchanged.

In both search paths, FtsSearcher casts the first index to IFtsNativeSearcher and takes getAnalyzerMap() into a var. It then passes that value to parseQuery. Once the API-side interface declares getAnalyzerMap() as returning Object, so that the API package has no Lucene imports, that var becomes Object. The parseQuery overloads that take the analyzer map will then no longer apply. So I cast the result to IAnalyzerMap at both call sites: the main search and the fragments search.

I could make the interface generic over the analyzer type, but that would push a type parameter through every index implementation for a single internal caller. Widening parseQuery to accept Object would only move the cast somewhere less visible.

If some index returns a different object, the cast fails at search time rather than at compile time. A null return passes the cast. I still need to check that every implementation of getAnalyzerMap and every import of IFtsNativeSearcher follows the package move. A test should index documents and run a stemmed search through the analyzers, confirming hits and highlighted fragments still come back.